When a user taps upload on the log upload screen without storage permissions and then refuses them, the screen stays on the loading view with the progress bar partly filled, and the form never returns. After a refusal, the user should see the log form again so they can retry or leave, rather than being stuck.

Right now, tapping upload hides viewMain, shows viewLoading and sets the progress to 20 before checking both storage permissions. If either is missing, it calls requestMultiplePermissions, which is probably a BaseActivity helper. Zipping is then meant to continue from onPermissionsCheckOk or onRequestPermissionsResult. This activity's own onRequestPermissionsResult has a branch for the request `code`: on a grant it calls fileZipAndUpload, and otherwise it only shows the toast_set_audio_video_permissions toast. So on a refusal nothing swaps the views back, and the loading screen stays. It still needs a look whether the helper's request ever reaches that branch at all, since it probably uses a different request code.

I'll request the two permissions directly with requestPermissions and `code`, so the result always goes through this activity's handler. In the refusal branch, after the toast, I'll hide viewLoading and show viewMain again. The grant path stays as it is, and I'll update the comment to match. A Robolectric test should fill in the form, pick a time, tap upload, and answer the last permission request with both permissions denied. It should then check that viewMain is visible again.